A test helper that finds the world's taxi exists only as a package-private method inside PlayDayTest. A new traffic test in a different package also needs the taxi. We want a single shared way to get it from any test, without copying the lookup loop.

Right now PlayDayTest has a static taxi() method. It walks World.get().getWorldObjects(), returns the first object that is a Taxi, and throws an AssertionError("no taxi") if there is none. It is package-private and belongs to that one test class. The new TrafficTest sits in the actuator package, so it can't reach the method. Copying the loop into the new test would duplicate it. GameTestSupport is already the shared static helper that both tests use for reset, frames, state and so on, so it is the natural home. I'll move the method there as a public static, keep the behaviour the same, and import WorldObject there.

PlayDayTest then loses its own copy and the WorldObject import, and picks up a static import of GameTestSupport.taxi, so its call sites stay unchanged. The "first taxi" semantics carry over as they are. If a world ever holds several taxis, the result depends on iteration order, which is fine for the current tests. TrafficTest's slowed-taxi test exercises the helper.